On ServiceWorkerClientAdapter, the public accessors for the holder's cookie manager, web settings and proxy controller carry names that do not match what they return: "channel", "messenger" and "router". Callers, Kotlin code using property syntax included, cannot tell what they are getting. These accessors should be named after the objects they expose. Behaviour, including the initialization check on settings and the proxy controller, should stay exactly as it is.

Right now getChannel returns the holder's cookieManager, getMessenger returns webSettings after passing it through WebViewHolder.ensureInitialized, and getRouter returns proxyController after the same check. The neighbouring accessors already use matching names; the configuration and request-handler getters read their same-named holder fields, for example. These three are the outliers. The fix is a plain rename to getCookieManager, getWebSettings and getProxyController. I am also renaming the locals inside the method bodies so they no longer say "messenger" and "router". I could add new getters and keep the old ones as deprecated aliases. That would keep two names alive for the same thing, though, and these adapters are probably only used inside the project, so I am renaming in place.

Kotlin callers see these as properties, so adapter.router turns into adapter.proxyController and the others change the same way. The existing ServiceWorkerClientAdapterTest asserts that reading the proxy controller throws IllegalStateException on a holder that only has a serviceWorkerController set. That test needs its property reference updated, and it should still pin the ensureInitialized behaviour under the new name. I still need to search the project for any other callers of the three old getter names.